The gallery activities are full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, redundant double casts in the column-rounding check, and temporary variables that exist only to be returned. There is also a copy of photoIndex that serves no purpose, and URI permission flags are combined with + where the intent is a bitwise OR. This makes the gallery code harder to read and hides real warnings among trivial ones. I want this gallery class tidied so it reads cleanly and produces no such warnings, with no change in behaviour.

This gallery activity has several spots that compile and behave correctly but trip the usual inspections. In onCreate and onDelayedAdLoad, the results of findViewById are cast to RecyclerView and LinearLayout. PhotoViewHolder's constructor does the same for the ImageView thumbnail. findViewById is generic in the Android SDK the project builds against, so these casts are redundant. The same class of cleanup is going into the sibling gallery activities and the shared test driver, so I want this file to match rather than stand out.

The column-rounding check casts columnCount, display.getWidth() and thumbnailWidth all to double. Only one cast is needed to force floating-point division. Keeping the cast on display.getWidth() makes the division floating-point, and the int on the left widens automatically in the comparison. The result is identical, and on a 1920-wide display with a 360 thumbnail, 5 < 5.33 still bumps the count to 6. I leave the comment describing that example intact because it stays true.

In the wallpaper branch of the context-menu handling there is a final int imageIndex = photoIndex copy. It is then passed to getPhotoPath and copyAssetToPictures. As far as this branch shows, nothing captures it in an anonymous class or lambda, so the final copy is unnecessary and I can use photoIndex directly. I need to make sure no inner class further down in that block still refers to imageIndex before deleting it. The compiler will tell me if one does.

The intent flags are the one change that is not purely cosmetic in spirit. FLAG_GRANT_READ_URI_PERMISSION + FLAG_GRANT_WRITE_URI_PERMISSION works today only because the two constants are distinct single bits, and the comment says exactly that to justify it. Switching to | expresses the real intent. It gives the same value, and it stays correct even if someone later adds a flag that overlaps. With | in place, that explanatory comment no longer has anything to explain, so it goes too.

The remaining items are local-variable inlining. uniqueFilePath declares path up front, assigns it once at the end and returns it. onCreateViewHolder builds pvh only to return it. Returning the expressions directly removes a warning each and changes nothing. I deliberately leave alone things that look questionable but would change behaviour, such as the path != "" reference comparison. Fixing that belongs in a separate, reviewed change, not in a no-op tidy-up.

For testing, the point is that behaviour is unchanged. The grid should still compute the same column count on both portrait and landscape displays, including the landscape case where a partial column forces an extra one. Set-as-wallpaper should still launch a chooser whose underlying ACTION_ATTACH_DATA intent carries both read and write URI grant flags. uniqueFilePath should still return a file:// path with an incrementing index when the base name exists. The existing instrumentation helper that fetches the recycler and thumbnails, now also cast-free, should keep working against this activity.